In the door-record screen, switching the time filter to one with no opens (for example from the last three months to the last month) shows the "no record" message but leaves the previous filter's rows listed. The list should be empty, so users aren't shown opens that fall outside the chosen range.

Today onSuccess only touches records when the returned page has data. On a refresh with data it clears records and refills them. When the page is empty, the refresh path only makes emptyText visible with R.string.no_record and the wujil_icon drawable. It never clears records or notifies recordAdapter, so the old filter's rows stay under the empty message. The comment above the branch even says an empty page leaves records untouched. That is right for load-more, where the rows already shown must stay, but wrong for a refresh.

The fix is to clear records and call recordAdapter.notifyDataSetChanged() inside the refresh arm of the empty branch. I keep the load-more behaviour as it is and update the comment to match. A test should seed one open from about two months ago. It should pick the three-month filter and expect one item, then the one-month filter and expect zero items, with text_empty visible.